PlayerTest keeps a `File` field, `one`, that holds the result of adding "One.mp4" in setup, along with an import of `java.io.File`. Nothing in the class seems to use it. The test sources are being tidied, and this unused state should go so the setup says only what the tests rely on.

Right now `device()` puts three videos in the fake "Movies" store: "One.mp4", "Two.mp4" and "Three.mp4". Only the first call's return value is kept, in the private `one` field, which is the only reason `java.io.File` is imported. I'm doing the same kind of cleanup in StartActivityTest, where the `Intent` import goes because repeated steps, including its only use, move into helpers. In PlayerTest the equivalent is dropping the dead field and its import.

I keep the `Host.addVideo` call itself, with the same arguments, and only stop assigning its result. The video still has to be seeded because the other tests probably count on three entries and their order. Before deleting the field I'll search the class to confirm no test reads `one`. No new test is needed. The existing PlayerTest cases should pass unchanged, which shows the setup behaves as before.